When I select a downloaded item and open the category picker from the download item screen, the item's current category does not show as checked. I want the picker to check the categories the selected downloads already belong to, the same way it does for books.

In edit mode, SelectCategoryScreen builds the preselection from one list. When mCategoryType is 1 it reads the "SELECTED_CATEGORY_LIST" array from the bundle. For any other type it falls back to mDownloadIdList. That list holds download ids, not category ids, so comparing it against the category entries checks the wrong rows, or none. The fix is to read "SELECTED_CATEGORY_LIST" for every type and drop the download-id fallback. The caller then has to supply that list. DownloadItemScreen currently passes only the ids, under both "SELECTED_DOWNLOADS" and "SELECTED_BOOKS". It also needs to put the presenter's selected categories under "SELECTED_CATEGORY_LIST".

A null or empty list still leaves the adapter's selection alone, so type 1 callers that omit the key keep their current behaviour. Any other caller that opens this screen in edit mode for downloads probably needs the same key and still needs a look. For the test, I filter the downloads down to one image, select it again and open the picker. It should assert that the adapter's selected item is "Images".